When the user shakes the phone in the second web browser, the page reloads with an is_goal=t parameter. If the current URL already carries is_goal, the parameter is added again, so the URL grows with each shake. Shaking should set is_goal=t once, however many times it happens.

In the shake handler, SecondWebBrowserActivity reads mBrowser.getUrl(). If the URL is non-empty, it runs it through UrlParamUtils.appendParam(url, "is_goal", "t"), loads the result and sets mIsLeavePage. The name suggests appendParam adds the pair without looking at what is already there. After one shake the loaded page's URL probably already contains is_goal, so a second shake adds another copy. That is at least untidy, and a server reading the first or last value could see conflicting input. The fix is replace-or-add semantics: UrlUtil.replaceParam either overwrites the existing is_goal value or appends it when it is missing.

I still need to confirm how replaceParam handles a URL with no query string, a fragment, and a parameter name that is only a prefix of another name (for example is_goal_x). I also need to see whether other callers still use UrlParamUtils or whether it can be retired. Tests should cover a URL without the parameter, a URL with is_goal=f, and a URL that already has is_goal=t. In every case the result should contain exactly one is_goal=t.